In the goods list for adding an empowerment, a row whose goodsPhoto is null or empty can still show pictures left over from another item once rows are recycled while scrolling. Each row should show only its own images, and none when it has none.

In convert, the three image views are fetched, and any image work happens, only inside the branch where goodsPhoto is non-empty. When that value is null or empty, nothing touches iv1, iv2 or iv3. A recycled holder therefore keeps whatever visibility and images the previous item gave it. Rows with fewer than three paths may have the same problem for their unused slots.

I will fetch all three views on every bind and set them to GONE before the emptiness check. That gives each row a known clean state. The other option is an else branch that hides them, but it would not reset the unused slots when a row has only one or two paths. I still need to check that the code inside the branch sets each view to VISIBLE when it assigns an image to it. Otherwise a row with images would now show none.

A test should bind a row with three paths, then rebind the same holder with an empty value and with a single path. It should confirm that no stale view stays visible.